The crafting countdown drawn over a map item (type 1029 while a recipe is in progress) works. But the code that builds it uses names that say nothing: itemDef, string, n, n2, n3, s. Anyone touching this draw path has to work out by hand that n is hours, n2 is minutes and the growing string is a prefix. Please make this block read clearly by giving the variables names that match what they hold. Keep the on-screen output, its placement and the "hoan thanh" completion text exactly as they are today.

When the item's typeId is 1029 and GameState.craftingRecipeId is non-zero, this block looks up the product of the current recipe. It then turns GameState.remainingSeconds into an h:m:s label, leaving off leading parts while they are zero. It stores an unzoomed anchor in GameState.timerX and timerY. Last, it draws the product's icon and the label above the item. The logic is fine. The trouble is that nothing in the names says which integer is hours, which is minutes and which is seconds. The inline comments are the only guide.

I want to rename in place and leave the structure alone. itemDef becomes product, since what comes back is a Product and only its iconId is read. string becomes prefix, because it only ever holds the leading "h:" and "m:" parts. n, n2 and n3 become hours, minutes and seconds, and s becomes text. I could pull the formatting into a helper or swap StringBuffer for concatenation. But those would change more than readability calls for. I would rather keep this purely a rename so it is easy to check.

The easy-to-break parts are the conditions. The minutes part must still appear when minutes is zero but hours is positive, which the "|| hours > 0" clause ensures. That is what gives "1:0:5" for 3605. Seconds is still computed as remainingSeconds minus hours times 3600 minus minutes times 60. A zero remainder still swaps the text for "hoan thanh" before any width is measured. The assignments inside the if conditions stay as they are, so hours and minutes are still final and set exactly once. Every use of s in the width and draw calls has to become text, including the stringWidth calls in the timerX sum, the icon x offset and the text x offset. If one is missed, it will either fail to compile or, worse, bind to some other name in scope. So I will check that no stray s, n or string is left in the method.

Nothing outside this method should need to change, since all the renamed names are locals. GameState.timerX and timerY keep their meaning and their division by Zoom.factor.

A test, or a careful manual check, should pin the label text to the examples in the comment: 3725 gives "1:2:5", 3605 gives "1:0:5", 65 gives "1:5", 5 gives "5", and 0 gives "hoan thanh". It should also confirm that timerX and timerY and the draw positions are unchanged for a given zoom.